On the edit-address screen, tapping the address row opens the place search. Picking a place there currently has no effect on the address being edited. The address text stays as it was, and saving still sends the saved address's old coordinates. What is wanted is for the picked place to fill the address field with its city, district and place name. The save should then carry that place's longitude and latitude, so a user can move a saved delivery address to a new location.

ChangeAddressActivity fills its fields from addressItem: door number, contact, phone and the address text. The address row and the save button are each wired to ChangeAddressClickListener, with codes 1 and 0. When the user saves, the click listener builds the request from the text fields plus activity.addressItem!!.lonlat. The coordinates therefore always come from the original item. Nothing in the activity receives a result from SelectAddressActivity, so a place picked there cannot reach the form.

I'll keep the current coordinates in a public field, lonlat, on the activity. It is seeded from addressItem.getLonlat() when the item is bound. The listener then reads activity.lonlat rather than reaching into addressItem, and I change that one reference. Adding a field is simpler than mutating addressItem. It also keeps the originally loaded item intact and avoids the non-null assertion at save time. I override onActivityResult and act only on request code 100 with RESULT_OK and non-null data. In that case the address text becomes a leading space, then cityName, a space, then adName and title joined with nothing between them. lonlat becomes "longitude,latitude" built from the double extras, defaulting to 0.0. A cancelled pick or a different request code leaves both untouched. I should confirm that the address-row click path starts the search with request code 100 and that SelectAddressActivity returns those extra names. The search screen also uses 100 for its own city picker, but that result goes to the search activity, not here.

A test should start from a saved address and open its edit form. It should go to the search screen, find a place and return. It should then check that the address text changes and that the saved address carries the new lonlat on the stub server.